The login extras class does its null checks and goTo comparison through helpers whose names tell a reader nothing: g_2.g and g_2.c from m.q.b. Several other model classes use the same helpers. We want these call sites to use the standard Kotlin runtime intrinsics, with names that state what they do. The code becomes easier to read and maintain, and Parcelable and equality behaviour stays exactly the same.

Right now LoginExtraData imports g_2 and calls g_2.g(value, "name") in three places: the constructor (on authMethod), createFromParcel and writeToParcel (on the parcel). It also calls g_2.c to compare goTo in equals. Judging by how they are used, g acts as a non-null parameter check and c as a null-tolerant equality test. I'll confirm that before relying on it. The other files being converted use the same pairs, so the standard replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter names passed as messages stay as they are ("parcel", "authMethod", "out").

I'm swapping in the standard class rather than renaming or wrapping g_2. The sibling files already move to Intrinsics, DefaultConstructorMarker and Lambda, and one consistent vocabulary across files matters more than keeping a local alias. The behaviour that has to hold is this. A null loginType still fails in the constructor before hashCode can depend on it. A null goTo still compares equal to another null goTo. Read and write order in the parcel is unchanged: authMethod first, then goTo. I still need to check that the kotlin stdlib is on the compile classpath, and that no remaining file imports g_2. A test should round-trip an instance through a Parcel with goTo both null and non-null. It should also assert that a null authMethod throws, and that equals and hashCode agree.